The about/info dialog is hard to read and maintain because several names say the wrong thing. The lower button is called closeButton, yet clicking it switches the display language. The field mode actually chooses which text page is shown. The constructor flag exitOnCancel is stored straight into exitOnClose, and the local names for the panels and page text say nothing useful. Please rename these so each name matches what the thing does. Behaviour must stay exactly the same: same layout, same language toggle, same modality, and the same exit when closing.

Today the dialog builds two button rows around a scrolling text pane. homepageButton sits on top. A second button, closeButton, sits at the bottom. actionPerformed treats a click on closeButton as a request to flip the language with AppState.setLanguage, then calls refresh(). refresh() takes the page text from HtmlPages, either formatDefault(mode, args) or getStringDefault(mode). It trims the text, picks text/plain or text/html depending on a leading "<html>", sets the text, and labels the lower button with string 309 or 310 depending on the current language. The constructor's fourth parameter, exitOnCancel, is passed to super as the modal flag and copied into the field exitOnClose. close() checks that field, and its Javadoc says the process then ends with status 130.

The trouble is purely in naming. The class comment already has to warn readers that closeButton does not close anything, which shows the name is actively misleading. "mode" suggests a behavioural switch, but it is only an id that goes to HtmlPages to select text. One concept has two names, exitOnCancel at the parameter and exitOnClose on the field, so a reader has to confirm they mean the same thing. panel, panel2 and pageCont give no hint of their role.

I'm choosing plain renames: languageButton, textId, exitOnClose throughout, homepagePanel and languagePanel, and pageText. The comments change with them, so the class comment, the modality comment in the constructor, the textId comment in refresh() and the close() Javadoc all use the new names. I'm not changing the button's behaviour, for example to make it actually close the dialog. Users rely on that button to toggle language, and the label strings 309/310 are already written for that purpose. I'm also not moving the language toggle elsewhere or splitting refresh(). The goal is readability without any risk to behaviour, and a name-only change keeps the review trivial.

The main hazard is that closeButton, mode and the other fields are public. Any other class that reads or writes them by name stops compiling after the rename. I need to search the project for references to AboutDialog's closeButton and mode and update them in the same change. The constructor keeps its signature by type and position, so callers that pass arguments positionally are unaffected. The same cleanup renames fields in other classes, for instance the main frame's options dialog field, which the update thread reads. Those references have to move together, or the build breaks.

Nothing about control flow should shift. The equality test in actionPerformed still compares the event source against the same button object, just under a new field name. The trim and the "<html>" check run on the same string. The modal flag still comes from the fourth constructor argument. Because the renamed locals are used only inside the constructor and refresh(), there is no shadowing risk. I'll double-check that the new parameter name exitOnClose, which now matches the field, is always assigned through this.exitOnClose so the field really gets set.

A test should pin down the unchanged behaviour. Clicking languageButton flips AppState's language and relabels the button with the other string. A textId with null args shows getStringDefault's text, and with args shows formatDefault's text. Text starting with "<html>" after trimming gets the html content type. A dialog built with exitOnClose true is modal and has exitOnClose set. Compiling the whole project is the real check that every external reference to the old public names has been updated.